Our Kotlin view extensions keep several names for the same behaviour: a button can be disabled through more than one helper, click debouncing has more than one spelling, and there is more than one way to pop the soft keyboard on a field. Each screen picks whichever it finds first, so it is hard to tell which behaviour a call gets, and the spare aliases are being retired. The PIN entry controller should use the one remaining name for each of these. Its behaviour should stay as it is: a disabled button, a debounced confirm dialog, and the keyboard shown on the PIN field.

PinCodeController leans on three older helpers. On init, in resetPin and in its own showKeyboard method, it opens the keyboard with editPin.showKeyboard(context). It disables the submit button with isBtnEnabled(false) in resetPin and at the start of showConfirmDialog. It wires the dialog's confirm and cancel buttons with setOnDebounceClickListener. The extensions are being consolidated: aliases like setOnClickListenerWithDelay and afterTextChanged go away, and setEnabledSelected and showSoftKeyboard move into a shared extensions file. The controller should call the canonical names, setEnabledSelected, setDebouncedClickListener and showSoftKeyboard, and not the spellings being retired.

I'm swapping each call for its canonical counterpart and not adding new aliases, since aliases are what caused the sprawl. setEnabledSelected sets both isEnabled and isSelected, so drawables keyed on the selected state track the enabled state. showSoftKeyboard requests focus, calls showSoftInput with SHOW_IMPLICIT and puts the cursor after the last character. I still need to check that isBtnEnabled and the old showKeyboard did the same things. If either left isSelected alone or skipped the focus and selection step, the button's look or the cursor position would change slightly. The controller's public showKeyboard(ctx) keeps its name. It now delegates to editPin.showSoftKeyboard, and since the receiver is the EditText there is no self-call. Any other callers of the retired helpers need updating too, probably in several screens.

The order inside the dialog handlers stays the same. Confirm dismisses the dialog before invoking callEvent, and cancel only dismisses. The button passed to showConfirmDialog is still left disabled afterwards, as its comment says. A test should check that resetPin clears the text and leaves the button both disabled and unselected. It should also check that confirm dismisses and then runs the callback once, even on rapid double taps, and that cancel never runs it.